Sending a message right as the connection drops can crash the app. The send thread reads the shared connection field when it runs, and by then the disconnect handler may already have cleared it. Sends that pass the connected check should use a valid connection and not fail with a null reference.

Today sendPioMessage and sendPioPrivateMessage check getIsConnected() and then start a new thread. The thread reads the connection field again from inside its lambda or run body. Between the check and the moment the thread actually runs, the disconnect listener can set connection to null. The send then dereferences null on a background thread. The connected check only covers the caller's thread at that moment, not the later read.

My fix is to copy connection into a local variable once, before the check, and have the thread capture that local. Synchronizing every access or making the field volatile would not close the gap, because the field would still be re-read later. A snapshot is the smallest change. Sending on a just-closed connection may still throw or quietly fail inside send. That probably needs a look, as does whether getIsConnected() can be true while connection is null. Other senders in the file should get the same treatment. A test should clear the connection after the check but before the thread runs, and assert there is no NullPointerException.